Reading fields from a ReadAperioCommand can now fail with a checked ServiceException, and the queued receiver does not yet account for it. When a received command cannot be read or decoded, the failure should reach the receiver's callers rather than being hidden or turned into a vague runtime error.

Today, QueuedReceiver.matchesAny checks a received ReadAperioCommand against a list of acceptable UhfCommandIds by comparing only the low byte, so a request such as 0x0012 and its response line up. QueuedResponse.fromCommand builds a queued entry from the command, storing readCommand and then probably pulling out the response id and the isResponse flag. Neither method declares a checked exception. The enum decoders such as ConfCredentialCacheState and CompatibilityMode now declare ServiceException around command.readU8(), so the read calls these two methods depend on probably throw it as well.

I could catch the exception inside and return false or skip the entry. That would make a truncated or malformed frame look like a harmless mismatch and quietly drop it. I would rather add throws ServiceException to both methods and let the error travel up. Their callers in this class, including the method that returns Optional.empty(), still need a look: each must either declare the exception or handle it deliberately. A test should check that an unreadable command makes the receiver raise ServiceException. It should also check that valid commands still match on the low byte alone.